While building the download list, the book cache is read for every download item before the code even checks whether that book is cached. On a cache miss the value is simply thrown away. The cache handling should read cleanly without changing the output.

For each non-null DownloadItemBean, the loop fetches storedBookBean from bookBeanMap up front, then branches on containsKey. If the ID is absent, it loads the book through dbHandler.getBookBeanById, caches it (null included, per the comment), and appends it to bookList. Otherwise it uses the value fetched earlier. So the early get only matters in the else branch, and it is wasted work on every miss. Having the value pulled out before the check also makes the branch harder to follow. I will do the lookup inside the else branch and drop the temporary variable.

I am keeping containsKey rather than switching to a null check on get. Missing books are stored as null on purpose, and a null test would fetch and list them again on every repeat. Nothing outside this loop needs to change. A test should check three things: a repeated book ID triggers only one getBookBeanById call and one bookList entry; a book ID that resolves to null is looked up only once; and later items with that ID get the cached value.